Navigation in the base activity misbehaves: clearing the back stack only removes the top entry, leaving earlier screens behind. Also, fragments replaced with a request not to be added to the back stack still get added, so Back lands on screens it shouldn't. Both should behave as callers expect.

Right now clearBackStack hides the chat widget and then calls popBackStack() with no arguments, which pops only the most recent transaction. Its name promises a full clear, so after calling it any deeper history survives and Back reaches stale fragments. The fragment replacement helper takes an addToBackStack parameter but ignores it and always calls addToBackStack(tag), so callers that pass false still get a back-stack entry.

For the clear, I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops everything down to the root. Looping over getBackStackEntryCount would do the same but is clumsier. FragmentManager probably needs an import if the file doesn't already have one. In the helper, I'll wrap the addToBackStack call in a check of the parameter. The custom animations and commit stay the same. Existing callers that pass false now lose their back entry, so those calls need checking. A test should confirm that after several pushes clearBackStack leaves the entry count at zero, and that replacing with false leaves it unchanged.